When several push messages arrive close together, the notification tray shows only the last one because earlier ones are overwritten. Each incoming message should appear as its own notification. Failures while building a notification should also leave a trace in the logs instead of vanishing.

In ShowNoti_Old the notification id comes from the current time divided by 1000L, so it is the epoch time in seconds cast to int. NotificationManager replaces any notification that has the same id. So two messages handled within the same second share an id, and the second silently replaces the first. Separately, the catch block around the call to ShowNoti_Old is empty, so any exception there leaves no sign at all, which makes problems like this hard to diagnose.

I'll drop the division and cast the millisecond timestamp straight to int. That narrowing keeps only the low 32 bits, so the value wraps and can be negative. Notification ids only need to be distinct, not meaningful, so that is acceptable. Two messages in the same millisecond could still collide, but that is far less likely than a collision within one second. A counter would also work, but it would not stay unique after the service restarts. I'll add e.printStackTrace() to the empty catch. A test should post two messages in quick succession and check that both notifications stay visible.